The cart tests only cover lines that are already in the cart. Nothing checks the path a shopper actually takes: open a category from home, pick a product, choose a size on the product page, add it, go to the cart and check out. If the size chosen on the product page got lost on the way, checkout could charge the base product instead of the chosen variant, and no test would catch it. A test should cover this whole flow and confirm that the chosen variant (Denim Jacket in L) is what reaches the order total.

Right now the cart tests sign in, launch, and use helpers like `rows(cart)` and `waitFor` to check quantities, checkout, coupon, shipping and payment. They work on cart lines that already exist. No test starts from the product page, so the variant option string and price that the product page writes are never followed all the way to the order. If the product page stored the wrong option, or checkout took the parent product's price, the current suite would still pass.

I want one test that walks the real screens. It builds `SearchResultsActivity` with the intent extras a home tile would send ("New arrivals", the category id, source "Home"). It waits for "Denim Jacket", taps it, builds `ProductDetailsActivity` from the intent the list started, picks "L", and presses the buy button. Then it checks that the cart row's `optionString` is the L variant's id. Next it opens the cart through `NavigationHelper.navigate` with a page-type `DynamicObject`, the way the app does, instead of starting `CartActivity` by hand. It clears any activities started earlier, presses checkout, expects `OrderSummaryActivity`, and asserts that `AppConfig.getCurrentOrder().cartTotal` is 89.00.

To tap by label I need a small view search. It walks the decor view for a shown `TextView` whose text matches exactly. Then it climbs parents until it finds one with click listeners, because size chips and product cards usually put the listener on a container rather than on the label. After each click it idles the main looper for a couple of seconds so posted work and animations settle. I could look up each chip by resource id instead, but the size chips are probably built at runtime without fixed ids, and matching on text is closer to what a shopper does.

There are edge cases. "L" is a short label and could match some other visible text. Requiring `isShown` and an exact match lowers that risk, but the test depends on which "L" the walk reaches first. `navigate` may start more than one activity, so I skip started intents until I find `CartActivity`. The cart may also start screens on load, so I drain `nextStartedActivity` before checkout; otherwise the assertion would read a stale intent. `waitFor` wraps every async step: the list load, the product page load, the cart insert, the row count of 1, and the checkout start.

Only this test file changes. The imports needed are `Looper`, `ViewGroup`, `TextView`, `Duration`, `RuntimeEnvironment` and the two activities. The test pins down four things: the cart line carries the variant id 77100000000052, the cart shows exactly one row, checkout starts `OrderSummaryActivity`, and the checkout total equals the variant's 89.00, so the order uses the variant and not the base product.